The Facebook login screen no longer matches its view-model contract. The contract now exposes the login live data and the pending registration subjects through explicit get and set functions instead of Kotlin properties, and the fragment still uses property syntax. The screen should build again and behave exactly as before. A first click starts Facebook login, and once a response supplies subjects, the same button submits registration. The subject button lists those subjects.

Right now the fragment works through Kotlin properties on the view model. It checks `viewModel.registerSubjects.isEmpty()` to decide between `LoginManager.logInWithReadPermissions` and `onRegisterClick`. It shows the subject list only when `registerSubjects` is non-empty. It observes `loginWithFacebookLiveData`, and it assigns `registerSubjects` from `data.subjectsArray[0]` when the response asks for registration. The contract now declares `getLoginWithFacebookLiveData()`, `getRegisterSubjects()` and `setRegisterSubjects(list)` as plain functions, probably to make Java implementations straightforward. Kotlin does not turn functions declared on a Kotlin interface into property syntax, so every one of these accesses has to become an explicit call. The type of the `viewModel` field, and whether the concrete class still offers properties, still needs a look. Following the contract is the consistent choice.

This is a mechanical rename, and behaviour must stay the same. The empty check still gates login versus registration, and the non-empty check still gates the subject dialog. The setter receives the same unchecked cast of `subjectsArray[0]`, which still assumes at least one entry. Other screens, such as the school search fragment, are moving to getter calls the same way. A test should pin down three things. A click with no subjects starts Facebook login. After a registration response, the subjects are stored and the click calls `onRegisterClick`. The subject button opens the list only when subjects exist.